Two problems on the mine tab need fixing. On the company application form, the submit button only reacts to edits in the phone field. If the user fills the company name or person name last, or later clears one of them, the button stays in the wrong state. When the request gets no answer, the user is not told, and the form should stay open. Separately, the advertiser statistics tabs need to come back with their figures after the page is rebuilt, for example on rotation. Both should be pinned by tests.

In PublishActivity a single anonymous TextWatcher is registered, and only on peoplePhoneEt. That watcher is what enables the commit button and switches its background to denglured_shape. Its check presumably looks at all three fields, but it only runs when the phone text changes. Typing the phone first and the company or name afterwards never re-runs it, and clearing the company name never disables the button. The smallest fix is to keep the existing logic but hold it in one local watcher and attach it to companyEt, peopleNameEt and peoplePhoneEt. I prefer that over copying the watcher per field, which would leave three copies of the same condition to drift apart.

The onFailure handler passes responseString straight into new JSONObject to read "message". When the backend is unreachable, that string is probably null, so parsing fails and the user hears nothing. I'll return early on null with a "网络请求超时" toast, matching the text the other screens' tests already wait for. The activity must not finish in that case.

The test types the phone, company and name in that order and expects the button enabled. It clears the company and expects it disabled, then restores the company. It stops the Backend, clicks submit, waits for the timeout toast, and asserts that isFinishing is false.

For the advertiser page, I build ImGuangGaoZhuActivity through an ActivityController and wait until guanggaozhu_tl has two tabs. Then I recreate it and look up the second page by its pager tag, "android:switcher:" plus the guanggaozhu_vp id plus ":1". The test requires that fragment to exist with a view, and its week_count_tv to read "1". Whatever currently loses those figures across recreation still needs a look in the activity and its fragments. Possibly the restored fragments are never refilled. This test pins the outcome rather than the mechanism.